The share-count request in the community share listener posts to a hard-coded server address, so it is tied to that one backend. It also uses an older request helper and callback naming that no longer fit the project's networking layer. Sharing should report through the app's configured base URL and current request/callback conventions, like the other screens do.

Right now ShareClickListener builds a map with "id" set to the item's getCount() value. It sends that map through RequestDataUtils.postMapBody to a literal host-and-port URL ending in /api-mall/shareCommunityById, and it implements onFinish on the HttpCallback. The same request appears in Tab1 and Tab2Children. All of those are moving to a shared base URL constant, to postJsonWithHeader for this endpoint, and to onResult instead of onFinish. If this listener is left as it is, it will still point at the fixed address, and it probably stops compiling once HttpCallback drops onFinish.

I'll import the config constant, build the path from Constants.BASE_URL, and switch to postJsonWithHeader so this request matches the other share-count calls. The "id" payload built from getCount() stays as it is. The callback in this file implements one more method that I haven't looked at here. Tab1 renames onFailure to onError, so I need to check whether that method needs the same rename.

A test should confirm that the request goes to the base URL plus /api-mall/shareCommunityById and still carries the "id" value.